The thumbnail loading in GameAdapter's bind method stores the Glide request in a temporary RequestBuilder<Drawable> variable and then finishes it on a second statement. This needs imports used nowhere else and is harder to read than needed. I want it as one plain fluent call, with the same placeholder, error image and URL handling, matching the other adapters being tidied.

Right now, onBindViewHolder in GameAdapter builds a Glide request in a local RequestBuilder<Drawable>. It loads game.assets.thumb with spaces replaced by %20 and sets R.mipmap.ic_launcher as the placeholder. On the next statement it adds the same icon as the error image and calls into(gameViewHolder.trayIcon). Splitting the chain gains nothing. It also forces imports of RequestBuilder and Drawable, which are probably used only there; I still want to check that before dropping them. I'll write it as one chained expression: load, placeholder, error, into. Behaviour is the same. The URL escaping, both fallback images and the target view don't change, so the existing comment above stays accurate.

The same cleanup applies next door. In StatusAdapter a RequestManager local can be inlined. In StickerPackAdapter, raw RequestBuilder casts around the chain can go now that the generic types flow through. A few redundant casts and unused imports elsewhere can be removed too. Nothing here needs a new test. The build passing and thumbnails still showing the launcher icon while loading or on error is enough.